When no dependent has renda variável or FII items, the annual totals for dependents come back as an empty map, so consumers find no entries for the expected total keys. Both the renda variável and FII dependent totals should always carry every annual total key, starting at zero, so readers see a complete set of totals.

Today ColecaoRendaVariavelDependente.obterTotalAnual and ColecaoFundosInvestimentosDependente.obterTotalAnual start from a bare HashMap and fold each item's totals into it with RendaVariavel.somarTotalAnual. With no items, or if somarTotalAnual only fills in keys that some parcela actually reports, the result lacks keys, and a caller doing get on a key probably gets null. I want the accumulator seeded with a zero Valor for every known key. The key sets differ: renda variável uses names like TotalResultadosLiquidos and TotalImpostoAPagar, FII uses the VR_TOTALANUAL..._FII names. So each of RendaVariavel and FundosInvestimentos gets a package-visible array of its keys, and RendaVariavel gains a helper that builds the zeroed map from such an array. Both collections then drop their HashMap import.

The arrays have to match exactly what each obterTotalAnual emits. Otherwise a misspelled key would leave a stray zero entry next to the real one. A test should check that an empty collection returns every key with a zero value, and that a collection with one item returns that item's totals unchanged.